Two problems affect the landing screen's voice search and mini player. A voice search ("play X") only plays when the screen is reconnecting to the media service. If the search launches the screen fresh, nothing plays. If the screen is already shown and connected, the query is only stored until some later reconnect. Each query should play exactly once, whether the screen is running, stopped, or started by the search. Separately, when buffering ends in a pause or an error, the spinner stays visible and the play button stays hidden. The listener then cannot restart playback, so the play button must come back on every screen.

Right now onNewIntent in ActivityLandingScreen stores the extras of a MEDIA_PLAY_FROM_SEARCH intent in mVoiceSearchParams and does nothing else. The comment says onConnected uses and clears them, which is what makes a query run only once. Two cases never reach that path. When the search intent is the one that creates the activity, onCreate never looks at getIntent(), so the query is lost. When the activity is already connected, onConnected probably does not fire again, so the stored query waits until the next reconnect.

For the launch case, I set mVoiceSearchParams from getIntent().getExtras() in onCreate before constructing the MediaBrowserConnection, so the existing onConnected logic handles it exactly as it handles a stopped screen. For the connected case, onNewIntent checks getMediaControllerCompat() != null, calls playFromSearch on mMediaBrowserHelper's transport controls with the SearchManager.QUERY string and the bundle, and then nulls the field. Nulling it matters because a later onConnected must not replay the same query. I don't add a separate flag. The controller check already tells connected from not connected, and the one field stays the single record of a pending query.

For the mini player, the STATE_BUFFERING branch hides the trigger and shows progressBar, and the comment claims STATE_PLAYING undoes that. The STATE_NONE/STATE_PAUSED and STATE_ERROR branches change the icon and mIsPlaying but not the visibility of the trigger or progressBar, so a buffering that ends in a pause or an error leaves the spinner stuck. Those branches need to set the trigger VISIBLE and progressBar INVISIBLE too, and the buffering comment should name the states that reverse it. ActivityFavourite has the same switch and needs the same fix, and the browser screen's mini player probably does as well. That needs a check.

The tests should cover three situations: a voice search that launches the screen, one sent while it is shown, and one sent while it is stopped. Each must play the first match once and not again on reconnect. They should also drive skipToNext into buffering, end it by an injected MediaPlayer error and separately by pause, and then assert the trigger is visible and the spinner invisible on the landing, browser and favourites screens.